The banner slide animation's last segment has its speed passed in by the caller, worked out separately for right-to-left and left-to-right layouts. That value is just what makes the curve finish at 1, so it repeats information the offsets and breaks already hold. If someone changes an offset or break, or the caller's direction check disagrees with the interpolator's branch, the slide can stop short of or overshoot its final position. The curve should always end at 1, whatever the direction, with no separate value to keep in sync.

Right now `interpolateSlide` takes `rtlSpeed3` and uses it as the slope of the final segment in both branches. The call site builds it with its own `RtlUtils.isRtl()` check: (1 − 0.43919998) / (1 − 0.95) in one direction and (1 − 0.5274) / (1 − 0.95) in the other. Those expressions only exist to make the last piece reach 1 at t = 1. The function has its own direction branch, probably also driven by `RtlUtils.isRtl()`, so the direction decision is made in two places. Keeping a separate slope per direction only works as long as both checks agree and someone remembers to update the slope whenever an offset or break changes.

I'll drop the parameter and derive the slope inside each branch as (1 − offset2) / (1 − break2), using that branch's own offset and break. Each branch then picks the right value by construction, and the KDoc can say the last segment ends at 1. I'd rather do this than keep a shared slope and fix the call site, because the end value is a constraint, not a free setting. The first two speeds stay shared, since they really are the same across directions. With the current values, the new slopes match the old per-direction ones, so the animation should look the same. The one edge case is a break2 of 1, which would divide by zero. Today both breaks are 0.95, but it's worth noting.

The `piecewiseInterpolate` in `ComingUserFloatingBannerView` uses the same pattern with `k3`, so I'll change it the same way and update its caller. A test should check that, in both directions, the output at t = 1 is 1 within float tolerance, that there's no jump at break2, and that sample points match the old curve.